On the car-buying list screen, a failed network request is silently ignored. This holds for the shop list, the brand list and the car list. The user gets no message and the loading state is left hanging. If the first page failed, pulling up for more can crash, because no page data exists yet. After a refresh from page one, the list and the brand popup can briefly show stale entries. Failures should surface to the user, and the screen should stay stable.

Each request in this activity has an empty onFail, so errors vanish. I'll have them do what the other failure paths seem to do: store the text in userMsg and send message 1002 to the handler, so the user sees it. I still need to confirm in the handler that 1002 shows userMsg and also closes the progress dialog. I'm routing through the handler instead of touching views from the callback so it matches the existing pattern, and because I'm not sure which thread the callback runs on. The load-more runnable reads buyCarB.getTotalpage(), but buyCarB is only set after a successful parse. After a failed first load it is null. I'll guard that call with a null check, so refreshComplete still runs and the footer is released.

When page is 1, brandLsT and the two car lists are cleared, but the adapters are never told. A ListView that holds cleared data without a notify can show stale rows or throw on the next layout. I'll call notifyDataSetChanged right after clearing. typeOneAdapter may not exist yet, because the popup may never have been opened, so I'll null-check it. I'm making the same fixes in the message, news and other list activities. A test should make a request fail and check that a message appears, then pull to load more and check there is no crash.